The settings classes read and write their values through an inconsistent mix of accessor names on the keymap writer and store, and some use different visitor method names. FileCompareSettings should use the same unified accessor naming as the rest, so the settings code reads uniformly and works against the common API.

FileCompareSettings already implements visitFile and visitDirectory. Today it persists filePattern and useExternalCompare with writer.writeString and writer.writeBoolean, and reads them back with store.readString and store.readBoolean. Sibling classes such as ExportBackupSettings, EncodingSettings and ViewSettings3 are moving to setString, setBoolean, getString and getBoolean, and some of them are also renaming writeSettings/readSettings to visitFile/visitDirectory. So I switch only the two string and boolean accessors here. The writeValue and readValue calls for externalFileCompare stay as they are, because the siblings do not show a replacement for them.

Keys and defaults must not change. The current field values are still passed as fallbacks, so a missing entry keeps the existing value. The reads still go through the setters, so any checks in the setters still run. A test should round-trip filePattern and useExternalCompare through a writer and store. It should confirm that a missing key leaves the prior value in place, and that a missing externalFileCompare entry still leads the getter to supply a fresh tool. The remaining callers of the old accessor names across the project probably still need updating, and each one needs a look.